The viewer activity, along with the list activity and the model lookup, is hard to read because of leftover noise. Some temporaries exist only to be passed on once, such as the ad request and a one-element path array. Some names tell the reader nothing, like i and j for screen height and width, or STRINGLV1. Some types are fully qualified for no reason, like android.content.Intent inside code that already uses Intent. Clean this up so the code reads plainly. Behaviour must stay exactly the same: ads, image sharing, screenshot scaling and media scanning all work as they do now.

In ViewPager_Activity I see several readability problems. The banner ad request is stored in a local just to be handed to mAdView.loadAd on the next line. The share handler spells out android.content.Intent.ACTION_SEND and EXTRA_STREAM, even though the same block already calls Intent.createChooser with the short name. The screenshot routine copies the display metrics into i (height) and j (width), then passes j, i to createScaledBitmap, and that swapped order is easy to misread. The media scan builds STRINGLV1, a one-element array, only to pass it to scanFile.

I plan to fold each single-use temporary into the call that uses it. The ad request and the path array become inline arguments, and the metrics fields go straight into the call. I'm renaming localDisplayMetrics to displayMetrics and passing displayMetrics.widthPixels then displayMetrics.heightPixels directly, so the width-then-height order shows at the call. I considered keeping named locals like width and height instead. But the field names already say what they are, and inlining removes the chance of swapping them. Dropping the package qualifier on Intent is safe only because the short name is already in use in the same code, so Intent must resolve to android.content.Intent.

Neither edge case changes anything. The early return when path is null stays as it is. The drawing cache still gets enabled and built before createBitmap and disabled afterwards. Each AdRequest is still built fresh per load. I'm not touching evaluation order in any way that matters, because the inlined expressions have no side effects that depend on order.

The same cleanup belongs in List_Activity. There the banner and the interstitial each use a throwaway AdRequest, adRequest and adRequest1. It also belongs in Model.GetbyId, which keeps a catItem variable that is always null just so it can return it. Tests should confirm that the shared intent still carries image/png and the file URI. They should also check that the saved bitmap matches the screen width and height in the right order, and that GetbyId returns null for an unknown id.